Every Robolectric test class in the app's test suite repeats the same setup. Each declares its own ApiServer field, a @Before method that calls TestApp.startServer(), an @After method that stops the server, and a block of static imports for TestApp helpers such as signIn, type, awaitNotice and waitFor. Some call sites also spell out TestApp.open, TestApp.back and similar in full. The copies can drift apart, and adding a new test class means pasting all of it again. Test classes should get the running stub server and the helpers without repeating them.

Right now AccountTest and its siblings (JobsTest, SurveyTest, ReportTest) each hold an ApiServer field. Each starts that field in a @Before method through TestApp.startServer() and stops it in an @After method. They reach the helpers through static imports or through qualified TestApp calls. In AccountTest, for example, the PIN-change test calls TestApp.waitFor while awaitNotice, open, signIn and type are statically imported. The lifecycle is identical in every class, so it belongs in one place.

I plan to move the server lifecycle into TestApp itself. The server field, the start in @Before and the stop in @After will live there, and each test class will extend it. That way subclasses see `server` directly, and JobsTest still calls server.stop() mid-test to simulate a dropped connection. The inherited static helpers can also be called without qualification. The alternative would be a JUnit rule or a separate base class. That would leave TestApp as a pure utility holder and still need either imports or qualified calls, so extending TestApp gives the least noise. JUnit runs a superclass's @Before before a subclass's and its @After after, so any per-class setup added later will still see a live server. I need to make sure TestApp is not final and has an accessible no-arg constructor. I also need to check whether the stop in @After copes with a server that JobsTest has already stopped; the old per-class teardown already did this, so it probably does.

After that, every test class drops its @Before and @After imports, its ApiServer import and its TestApp static imports, and I strip the TestApp. prefixes. The existing tests are the check here. They should pass unchanged, including the connection-loss case that stops the server mid-test.